The challenge-flow tracking call and the network error event no longer match the names used elsewhere in the project. The tracker's operation argument and the error event's fields for the request address, the attempt counters and the retry collection have been renamed. The GraphQL service still passes arguments under the old names, so it no longer builds. I want the service to supply the same values under the current names. Challenge tracking and HTTP error reporting should keep behaving exactly as they do today.

Right now `GraphQlService` reports client-integrity challenges through `clientIntegrityTracker.trackChallengeFlow` in four places: REQUIRED, COMPLETE, RETRY_FAILED and NOT_HANDLED. Each call passes the throwable's operation as `operationName`. When an `ApolloHttpException` turns up, the service also publishes a `GlobalNetworkErrorEvent` on `apolloClient.errorEventPublishSubject`. It fills that event with `endpoint`, `currentAttempt`, `maxAttempts` and `politelyRetriedEndpointList`. Those names probably no longer exist on the tracker and event declarations. They now appear to be `operation`, `url`, `currentRetry`, `maxRetries` and `retryCodes`, so every named argument here fails to resolve.

The fix is a pure rename at the call sites. All values stay the same: the operation, request id and challenge type still come from `e` or, in the retry-failure path, from `throwable`. The URL is still the performing GQL server URL joined with `/` and the query name. The counters stay at 1 and 1, and the set stays empty. I could switch to positional arguments to dodge future renames. I keep named arguments because the tracker call takes several values of similar types, and names guard against swapping them.

One point needs a look. The last field used to read as a list of endpoints and now reads as a set of codes. Passing an empty `setOf()` is fine whatever the element type is, but any consumer that reads the field should be checked. Other callers that build `GlobalNetworkErrorEvent` or call `trackChallengeFlow` probably need the same update. A test should confirm that an HTTP error publishes an event carrying the expected URL, status code and retry values, and that each challenge path records the right flow type with the operation.